The footer below the single camera image has no children until initialize() runs. Its caller looks up the page indicator before calling initialize(), so it finds nothing and the footer's setters act on nothing. The footer should be fully built as soon as it is constructed.

Today the constructor of MiriVelSingleImageFooter only calls super and sets a vertical orientation. The slider, page indicator and button row appear only when initialize() is called, and the class comment admits that the setters have nothing to act on until then. The caller looks up the page indicator first, so it gets nothing back. I could reorder the caller so that it calls initialize() first. That fixes one site but leaves the trap in place for the next one. Building the children in the constructor removes that ordering dependency. I am adding a short comment so nobody moves the call back out.

The risk is that existing callers still call initialize() afterwards, which would add a second set of children. I need to check initialize() and probably make it return early once the children exist, so that it builds them only once. Its public signature stays. The class comment should say the footer is built at construction. A test should construct the footer, look up the page indicator without calling initialize(), and check that it is there. It should also call initialize() again and check that the child count does not change.